Product images in the catalogue details list never appear. Every cell shows only the loading placeholder. The image field for each catalogue item holds just a file name, not a full address, so nothing can be fetched. The product photos should load in this list.

Right now `onBindViewHolder` hands `arrayList[position].product_image` straight to Picasso. That value is probably only a bare file name. Picasso has no scheme or host to resolve, so the load fails and the `.error(R.drawable.loading)` drawable stays in place. Because the call sits inside a try block, nothing visibly breaks. The fix is to build the full address at bind time from the shared base URL, `Constant.website_url`, plus the `/uploads/products/` path. Using that constant keeps the host in one place and avoids hard-coding it in the adapter.

I'm not changing the `Catalogue` model or the parsing code. Other screens may read `product_image` and expect the raw name, and I still need to check that. One edge case: if `product_image` is empty, the built URL ends at the folder, and if it is null, the URL ends in the text "null"; the error drawable should still be shown in either case. I also need to check how `website_url` ends, so the joined path doesn't get a doubled slash. A test should check the exact URL string built for a given file name.